Every time the options menu is rebuilt, for example after a screen rotation, the search feature starts a fresh background geocoding thread and never stops the old one. Threads therefore pile up for as long as the app runs. Only one search thread should be alive at a time, however often the menu is recreated.

SearchController's constructor is reached only through attach. Each call creates a local HandlerThread named with AppUtils.getHandlerThreadName(), starts it, and builds the geocoding Handler on its looper. Nothing keeps a reference to the thread, so nothing quits it. Recreating the menu means a new attach, a new thread, and an orphaned old one. The cleanest fix would tie quitting to the menu or activity lifecycle, but the only path visible here is the constructor. So I keep the thread in a static field and quit the previous one before starting a new thread. That keeps the change local. A static field is acceptable because only one search menu is live at a time. quit() drops pending geocoding messages on the old looper, which is fine because that menu is gone.

The test should start MainActivity, call invalidateOptionsMenu, and idle the main looper so the menu is built again. It then counts live threads carrying the handler-thread name, joining each briefly so a thread that has just been quit has time to end. It asserts that exactly one remains. The test file needs an import of AppUtils, and the test method must declare InterruptedException because it calls join.